When an element is removed from a VectorBox, or its contents are replaced by a copy of another VectorBox, listeners watching it are not reliably told. Edits made later to the copied elements may also fail to reach the box. Every structural change should notify the box's listeners, and the box should keep tracking only the elements it now holds.

Right now remove(int) unregisters the box from the element and drops it from data. It never calls fireCheckPropertyDataListenersWrite, so nothing upstream hears that the vector shrank. The copy-from-another-box path has its own fault. It swaps data for vbc.data and leaves this box registered on the old elements. The new elements are still wired to the throwaway vbc, probably because copy() attaches them that way, so their changes go to vbc and not to us. I'll fire the write event from remove.

In the copy path I'll first detach this box from every current element. After the swap, each new element gets detached from vbc and attached to this. Setting up fresh elements would also work, but rewiring the ones we already have is simpler. RecordBox is changing the same way, so both boxes behave alike. A test should check three things. Removing an element notifies a listener. After the copy, changing a new element notifies this box. Changing an old element does not.